Declare_detial writes android.view.View out in full wherever it toggles the stay-on-top title bar's visibility. This is noisy and inconsistent with the rest of the code, which uses the short View name. The file should read cleanly while the show/hide behavior stays exactly the same.

In the scroll handler, when z passes y, stayLayout (the fake title bar) is made VISIBLE if it is currently GONE. Otherwise it is made GONE if it is currently VISIBLE. The visibility check guards against repeated scroll events resetting the same state. Every reference spells out android.view.View, while other files in this cleanup already use the bare View constants. So I'll switch these four references to View.GONE and View.VISIBLE. I won't touch the condition (strictly z > y), the comments or the guards. This belongs to a broader tidy-up that also removes redundant parentheses and "? true : false" ternaries elsewhere.

The short name only compiles if View is imported. I still need to check whether this file already has android.view.View in its imports, and add it if not. Nothing else shares the simple name View, so there is no clash to resolve. The behavior is unchanged; a quick check that the bar appears past the threshold and hides below it is enough.